When sliding is enabled, the clip controller's seek bar window, its default selection and the initial right bound are hard-coded to ten thumbnails' worth of time. They should follow the class's configured visible-thumbnail count, so that changing that count keeps the range in step with what is shown.

In the isHasSliding branch, the RangeSeekBar is built with a maximum of singleImageTime * 10. Its selected max value and rightProgress are set to the same literal product. The comment explains that the bar spans only the visible thumbnails and that its values are window-relative, with scrollPos added to get video positions. The literal 10 duplicates the visible-thumbnail count. If MAX_COUNT_RANGE changes, the bar and rightProgress would cover a different span from the strip on screen, and trimmed positions would be wrong. I'll use MAX_COUNT_RANGE in all three places so they share one source. I still need to confirm that MAX_COUNT_RANGE is what sizes the thumbnail strip and that its value is currently 10, so behaviour stays the same today.

The non-sliding branch, which uses duration, is unaffected. I should also check whether other spots in the class, such as scroll handling, still hard-code 10. A test should check that with sliding, rightProgress and the bar's absolute and selected max equal singleImageTime times the visible count.